The V2 fone loan screens for prepayment, past loans, loan application and loan verification cannot get their view models from dependency injection. The V2 view-model module only provides the loan details, payment record and deep-link view models. Opening any of the other four screens therefore fails to resolve its view model. They should be injectable and behave the same way as the existing V2 view models.

At present, foneLoanVmModuleV2 is a Koin module that registers LoanDetailsVmV2, PaymentRecordVmV2 and FoneloanDeepLinkVm as singletons. Each one is built by passing a single `get()` dependency to its constructor. The prepayment, past-loan, loan-apply and verification view models under the core.vm.foneloan packages have no registration, so any Koin lookup for them throws at runtime. The simplest fix that matches this file is to register each of them the same way, as `single` with a single-argument constructor. I also need the four imports from the prepayment, pastloans, loanapply and verification subpackages.

I keep `single` and do not switch to `viewModel` or `factory`, because the existing V2 view models are all singletons and consistency matters more here. One consequence is that state carries over between visits to a screen, the same as it already does for LoanDetailsVmV2. Each constructor probably takes the shared V2 repository, just as the existing entries do. I still need to confirm that every class has exactly one constructor parameter and that its type is already bound somewhere. Otherwise `get()` fails at resolution time. A Koin `checkModules` or verify test should pin this down by confirming that all seven view models resolve from the module graph.